Reversed ping-pong animations on Mover start and step on the wrong frames. With reverse and ping-pong both set, the starting frame and the frames reached during updates can fall past the last real frame. A reversed ping-pong should start on its last frame, run down to the first, then climb back.

When FLAG_REVERSE is set, the start-up code puts frameIndex at startFrame + frameCount - 1, and update computes startFrame + frameCount - 1 - intTimeLeft. For a ping-pong animation, frameCount probably counts the whole there-and-back cycle and not the number of distinct frames, which bounceFrame seems to hold. So a reversed ping-pong overshoots the top frame. The fix is to use bounceFrame in place of frameCount when FLAG_PINGPONG is set. In the start-up code I'll use a local, endFrame, which I expect already carries that choice. In update I'll test the flag inline and add a short comment on why. Non-ping-pong reverse animations keep using frameCount, so their behaviour does not change.

A test should set up frames 0 to 2 with REVERSE, PINGPONG and LOOP at one frame per 1 << 16 step. It should check that the starting frameIndex is 2, then step four times and expect 1, 0, 1, 2. That covers the bounce at the bottom and the wrap back to the top.